The validation session gets the wrong "current value" when a `ProcessInstance` list property (audits, child processes, deferred events) is replaced. It is told the new list twice and never sees the list being replaced. Any validation or change tracking that compares the old value with the new one therefore cannot work. The session should receive the list that was there before the change.

In `setAudits`, `setChildProcesses` and `setDeferredEvents`, the call to `m_validationSession.set` passes the incoming parameter as both the new value and the current value. Because the field has not been assigned yet at that point, the fix is to pass `this.audits`, `this.childProcesses` and `this.deferredEvents` as the current value. I don't need a temporary here. These setters, as far as I can tell, don't invoke listeners after the assignment, so there is nothing that reads the field once it has already changed.

Other generated classes have the same mistake in a different form. `Audit` and `Attachment` call `invokeListeners` after the assignment, so there `this.x` is already the new value. Those setters need a `previous` local captured before the assignment. `setMIMEType` on `Attachment` also skips validation entirely and should follow the same pattern as the other setters.

A test should use a session that records the current value it is given. It should attach that session only after the initial values are set, then replace each value and assert that the recorded value is the same object as the original list. For `Attachment`, it should check the old filename and the null MIME type.